The abstract transfer class stores the file to download in a field with the unclear name `_pfile`, while its getter is `getPfileToGet`. The field name should match the getter so readers can see what it holds. Behaviour must stay exactly as it is.

Today `TransferSetImpl` keeps the remote file for an incoming transfer in `_pfile`. Two methods set it. One takes `pfile` and fails with a `TransferenceException` once the download limit is reached. The other takes `source` and `destination` and calls `checkP2PPermissions`. `getPfileToGet` reads it back. The leading underscore says nothing, and the field doesn't match the getter or the nearby `setIfileToGet`. I'll rename it to `pfileToGet`. That fits the getter and the style of the other fields, such as `fileName` and `settings`. I'm not adding a second field or changing the getter's return, which is what callers depend on.

The field has package visibility, so it isn't private. Before renaming I need to search the package, including subclasses and other classes, for direct uses of `_pfile`. Each of those must change in the same step, or the build breaks. The behaviour stays the same, so no new test is needed. An existing transfer test should still confirm that `getPfileToGet` returns the file passed to either method.